The route detail screen's fragment can't be built or maintained in its current state. Its view bindings point at ids (containerMap, static_map) that probably don't match the ids the shared route/map layout uses. Throughout, it calls short, unexplained methods and fields for the resources, host activity, context, string formatting, starting activities, and building the polyline on the map. I want the fragment written against the normal Fragment, Google Maps and route model APIs, with bindings that match the layout. Its behaviour should stay exactly as it is today: title, route line and markers, distance and duration text, offline static map, countries, and opening the full map.

Right now the fragment binds `containerMap` to `R.id.containerMap` and `staticMap` to `R.id.static_map`. Everywhere else it calls one-letter members whose meaning is unclear at the call site. `k()` fetches resources for the title. `j()` finds the toolbar title. `i()` is passed wherever a Context is needed. `a(R.string..., args)` formats strings, and `a(intent)` opens the full Google map. The route drawing sets `options.b` and `options.c`, calls `options.a(route.b)`, and hands the result to `getMap().a(options)`. None of this says what it does, and it ties the fragment to names that the rest of the codebase is moving away from. The sibling fragments are being moved off the same kind of calls at the same time.

From the way they're used, I read each call as a standard framework one. `k()` is `getResources()`. `j()` is `getActivity()`, because we look up `R.id.toolbar_title` on the host, not in our own view. `i()` is `getContext()`. `a(int, Object...)` is the Fragment's `getString` with format args, and `a(Intent)` is `startActivity`. On `PolylineOptions`, the float 6.0F is the width, the ContextCompat colour is the line colour, and the list passed in is the points, so the calls are `width`, `color` and `addAll`. Adding the options to the map is `addPolyline`. `route.b` is the list that `addMarkers` also takes, so I'll expose it as `route.getPoints()`. The route model probably needs a look to make sure that getter exists and returns the same list.

For the bindings, I'll switch to `R.id.container_map` and `R.id.img_static_map`. DetailArrivalFragment binds those same ids for its `containerMap` and `staticMap`, which suggests the map section layout uses that snake_case naming. I'll still check the route layout itself. ButterKnife fails at bind time when a required view is missing, so a wrong id would crash the screen on open rather than fail quietly.

I'll keep each call one-for-one and not restructure anything. The logic around these calls stays as it is. That covers the half-hour rounding of `getWayMinutes`, the 3:2 static map height from `getScreenWidth`, the offline branch that hides `containerMap` and `imgRouteDetail`, the paragraph views, and the sorted countries where only the first one gets `isFirst`. Where the code read `i().getString(R.string.unit_km)`, it becomes `getContext().getString(...)`, which returns the same value as the fragment's own `getString`. I'll leave it written that way so nothing else moves.

`getContext()` and `getActivity()` can return null once the fragment is detached, and the toolbar lookup assumes the host has `R.id.toolbar_title`. These calls sit in the same places in the lifecycle as before (`onViewCreated`, the presenter callbacks, the click handler). So whatever null behaviour the old calls had, the new ones probably have too, and I'm not adding guards here. The 72dp right margin on the toolbar title stays as it is.

A test should check a few things. The fragment inflates and binds without a missing-view error. `getTitleText` returns the `detail_recomended_route_route` string. The duration text uses the km-only, whole-hour and half-hour formats for the same inputs as before. With no network, the map container and detail button are gone and the static image view is still there. The polyline gets added with the route's points, width 6 and the `map_line` colour. Tapping the detail map starts an activity for `MapGoogleFragment` with the presenter's route points as arguments.